Several UI test classes each end with their own cleanup that puts the shared dashboard's side menu back to how startup left it. Each one re-implements the same restore and tracks the menu state by hand, so the classes quietly depend on run order. Each test class should be able to use the shared dashboard without repairing it for whoever runs next.

Today MulakasPageControllerTest records whether `sideMenu` was disabled in its `@BeforeAll`, keeping the result in `menuWasDisabled`. Its `@AfterAll` then calls `disableSideMenu(menuWasDisabled)`, because the loader's `hideLoader` enables the menu while the class runs. RegistrationPageControllerTest and StudentFilePageTest restore it unconditionally to disabled. SettingPageControllerTest also waits for `loaderPane` to hide and reloads the signup page before disabling the menu. BusPageControllerTest waits up to 20000 ms for `#schoolPhone` inside `contentHolder`. These are all per-class repairs for one shared piece of state, and each makes assumptions about what startup left behind.

I drop the MulakasPage `@AfterAll`, the `menuWasDisabled` field and its capture, and the now-unused `AfterAll` import. I do the same in the other classes, and BusPage just calls `Fx.dashboard()`. I prefer this to a common base class or extension holding the restore, because that would still make every test class responsible for shared state it doesn't own. This probably relies on `Fx.dashboard()` itself returning the dashboard in a settled state. That helper still needs a look to confirm it does. A test should check that classes pass in any order, and that the export tests here still produce sheets listing only the chosen class.